Toast calls in the conversation code pass a bare 0 as the duration, and some color calls use raw numbers like 0 or -1. Readers have to guess what these mean. The named framework constants should be used instead, with no change in behavior.

In MessageActionClickListener, the copy branch writes the markdown to the clipboard and then calls ToastUtils.showText with R.string.copy_success, the right-tick icon and a final argument of literal 0. That 0 is probably the toast duration, handed to Android's Toast. Toast.LENGTH_SHORT is 0, so putting the constant in its place keeps behavior identical. I still need to check that ToastUtils.showText really treats that argument as a Toast duration and not as some flag of its own. I'm not adding a wrapper or overload in ToastUtils, because the framework constant is what anyone reading the call expects. The only other edit here is importing android.widget.Toast.

The same bare 0 appears at the other showText call sites: the copy action in MessageActionListener, ConversationToastRunnable, RenameClickListener and the coming-soon toast in QuickOptionBarView. I change those too. Alongside that, raw color literals become Color.TRANSPARENT and Color.WHITE. Those files need the matching imports. No test needs new assertions, because the values are the same. The copy toast must still appear only when a MarkwonManager is present.